The video rendering service reads each frame image directly through BitmapFactory.decodeFile. Under the JVM host that runs the Robolectric tests, the file closing that decodeFile does is refused, so frames cannot be rendered into a video in tests. Frame images should load the same way in the app and under test, so that the image-to-video pipeline can be covered end to end.

Today VideoProAsync loops over the frame paths and calls BitmapFactory.decodeFile on each one. It then pulls the pixels into an int array and writes them into the jcodec Picture, shifting each colour value down by 128. decodeFile closes its file through libcore, and the JVM test host refuses that close. So a test that drives ImageProAsync and then VideoProAsync cannot get through frame decoding. ImageProAsync is gaining a static decode(path, options) that opens a FileInputStream itself, closes it in try-with-resources and returns null on IOException. I will use that here instead of keeping a second path. PreviewActivity is switching to it as well.

A null return would make getPixels throw, the same as a null from decodeFile would before. That behaviour is unchanged, since every frame is written by ImageProAsync just before this runs. After the switch the Bitmap and BitmapFactory imports are unused and should go. The new RenderServicesTest should pin the result down: the frame colours are right, the progress screen reaches 100, and the output file starts with an "ftyp" box.